Several helper calls in this lookup class go through short, unclear names like StringsKt.C, CollectionsKt.S and StringsKt.Y, with numeric masks standing in for default arguments. That makes the name sanitising and comma splitting hard to read and check. They should use the readable Kotlin standard-library calls, with behaviour unchanged.

The key builder walks the name one UTF-16 char at a time. Any char that is not a letter or digit and not in "_-.@" becomes '_', so each half of a surrogate pair turns into '_'. The chars are then joined onto prefix + ".". The set parser returns EmptySet for blank input. Otherwise it splits on ",", skips blank parts and keeps first-seen order in a LinkedHashSet. These steps call StringsKt.C, CollectionsKt.S(…, 62) and StringsKt.Y(…, 6), whose meaning is unclear. The trailing integers look like default-argument masks, so I have to infer which parameters they leave at their defaults. I'll call StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0.

For joinToString I'll spell out every argument: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way nothing hides behind a mask. Related call sites elsewhere get the same treatment, such as mutableListOf, Job(null) and copyInto. A test should pin down three things. First, the exact sanitised key for a name with allowed symbols, disallowed ones and a supplementary character, which must give "__". Second, that splitting "a,,b, ,a" gives an ordered set of a and b, since blank parts are skipped and duplicates dropped. Third, that blank input gives an empty set.